The SDK's hand-written JSON adapters, including the one for the EPGU error response (code and message), are built on a set of SDK-internal JSON types: JsonAdapter, JsonReader2 with Options2, JsonWriter2, Moshi and JsonUtil. They should work directly against the Moshi library's own reader, writer, adapter and error helpers instead. That way they fit into a standard Moshi instance like any other adapter. Behaviour must not change. Both fields stay required. An explicit null is rejected as soon as it is read. A missing key is reported only after the whole object has been consumed.

Right now ErrorResponseJsonAdapter extends an internal JsonAdapter and takes an internal Moshi. It reads through JsonReader2, looking up names with a JsonReader2.Options2 table of "code" and "message", where index 0 is code and 1 is message. It writes through JsonWriter2. Failures go through JsonUtil.unexpectedNull, for an explicit JSON null inside the loop, and JsonUtil.missingProperty, for a key that is still absent after the loop. The goal is to depend on com.squareup.moshi directly.

The move is mostly mechanical. The class names map one to one. JsonReader2 becomes JsonReader, Options2 becomes JsonReader.Options, JsonWriter2 becomes JsonWriter, and JsonUtil becomes com.squareup.moshi.internal.Util, which offers the same unexpectedNull and missingProperty calls with the same arguments. I could write a small adapter layer that keeps the old names and delegates to Moshi. That would mean keeping two sets of types alive for nothing. Pointing the imports and signatures straight at Moshi is simpler. It also lets these adapters plug into an ordinary Moshi builder.

The order of names in the options table must stay exactly as it is, because the when branches depend on those indices. The null handling has two parts, and both must survive unchanged: the explicit-null check inside the loop and the missing-key check after it. With a repeated key, the last value still wins. The toJson guard that throws NullPointerException for a null value stays as it is. Util sits in Moshi's internal package, so that use should be kept in mind for future Moshi upgrades.

The same switch applies to the sibling adapters: StoredPhotoInfoJsonAdapter, which also becomes internal; PolicyParamsJsonAdapter; OwnerJsonAdapter; and probably others. The build needs a Moshi dependency if it lacks one. Wherever the internal Moshi gets built and these adapters get registered, that code probably needs a look too. The old internal classes may then go unused.

Tests should parse a valid {"code":…, "message":…} and check the result. They should check that an explicit null for either field fails with the unexpectedNull error, and that an absent key fails with missingProperty. A duplicated key should keep its last value, and unknown keys should be skipped. Passing a null value to toJson without nullSafe should throw.